The app contains a TurboModule manager delegate and a Fabric components registry, but nothing in the app's startup ever uses them. Turning on React Native's new-architecture switch therefore has no effect on our own code. The only test builds the delegate and calls the registry directly, so it proves the classes exist, not that the app reaches them. I want the app, when started with the new architecture enabled, to build our delegate and register our Fabric components. With the switch off, the app must behave exactly as it does today. The test should check this through a real app start.

Today the test asks the application for its ReactInstanceManager, builds MainApplicationTurboModuleManagerDelegate by hand from the manager's packages, and calls MainComponentsRegistry.register on a fresh ComponentFactory. It expects an UnsatisfiedLinkError because initHybrid is native. That covers the classes on their own. It does not cover the connection: MainApplication's ReactNativeHost overrides neither the delegate builder nor the JSI module package, so React Native never reaches either class. The fix belongs in the host. I will override getReactPackageTurboModuleManagerDelegateBuilder to return our Builder, and override getJSIModulePackage with a single UIManager spec. That spec's provider creates a ComponentFactory, registers our components on it, and returns a FabricJSIModuleProvider built with an EmptyReactNativeConfig and a ViewManagerRegistry taken from the instance manager's view managers. React Native should only call these hooks when ReactFeatureFlags.useTurboModules is set, so the default path should stay as it is. I still need to confirm how the rest of the startup reads that flag.

The test should drive the real path rather than construct pieces itself. I will set ReactFeatureFlags.useTurboModules to true and start MainActivity through Robolectric. I expect the start to fail with an UnsatisfiedLinkError whose message names MainComponentsRegistry.initHybrid, because the fabric native library does not exist under Robolectric. Checking the message matters, because a link error from some other native method would otherwise pass the test without proving the registry was reached.

To prove the delegate side ran as well, I will read the private static sIsSoLibraryLoaded field by reflection. It should be false before the start and true after it. One edge case is that the flag is global static state, so an @After method must reset useTurboModules to false, or other tests would inherit the new architecture. Reading the field before the start also assumes no earlier test in the same class loader has loaded that library.